In the registration confirmation screens, the click handlers cram a coroutine-backed request and its observation onto one very long line. That makes the handlers hard to read, review and step through. The wanted outcome is that each handler reads plainly, with no change in what the app does: same request, same loading handling, same messages.

Right now each handler in ConfirmEmailFragment, for the resend button and the next button, passes an inline `liveData(Dispatchers.IO) { ... }` block straight into `observeResource`. That block wraps `SendEmailBlock` or `FetchDidEmailBlock` with its `!!` arguments. The same call also takes `binding.animationView`, `binding.nextButton` and a trailing lambda. Everything sits on one line, so the request itself is buried. I plan to pull the `liveData` builder into a local `result` value and pass that to `observeResource`. I'm not adding a shared helper, because each call builds a different block with different arguments. A local keeps the change small and obviously equivalent.

Behaviour should not move. The `liveData` is still created inside the click listener, so each click still starts a new request. The `!!` on `registration.email` and `registration.token` still run inside the `liveData` block, so they are evaluated at the same point as before. ConfirmPhoneFragment has the same pattern in its next-button handler and in `requestOtp`, so it gets the same treatment. Other screens probably need a look too. A test only needs to confirm that the snackbar and confirmation flows behave as they did.